The app-open ad callback is out of step with the rest of the app. When someone clicks an open ad, the next ad is supposed to start loading, but nothing loads. The "shown" and "show complete" broadcasts go through a separate broadcast helper, while the other screens send and listen on the standard AndroidX local broadcast manager, so listeners may never hear these events. The callback also reaches the application's ad-point reporters under names that no longer fit. Clicking an open ad should trigger a reload, and the open-ad broadcasts should reach the same listeners as every other ad event.

The callback does the same work in four places. When an analytics tracker is attached to the app-open manager, it takes the application from the tracker and sends a normal ad point with the OPEN format and type, plus an event name. On click and on a successful show it also sends a behaviour point. When the ad is dismissed or fails to show, it first sets MvpAppOpenManager.isShowingAd to false, even when no tracker is attached, and then broadcasts "OPEN_SHOW_COMPLETE". A successful show broadcasts "OPEN_SHOW". If there is no tracker, none of the reporting or broadcasting happens.

The click path has a real bug. Inside GlobalScope.launch it only writes LoadAdLambda(mvpApp). That builds the loader and never runs it, so the coroutine finishes without loading anything. The fix is to invoke what it builds, LoadAdLambda(mvpApp)(), and to import LoadAdLambda from app.di so it resolves to the real loader. I keep this existing entry point rather than calling a load routine directly. It is probably what other code uses, and this way the click path stays the same apart from actually firing.

The broadcasts go through LocalBroadcast from app.helpers. Other screens are moving to androidx LocalBroadcastManager: the settings screen's "BACK_HOME", the region change's "REGION_CHANGE", and the native and full-screen ad callbacks' "CAN_LOAD_AD" all use it. A local broadcast only reaches receivers registered on the same manager. If the open-ad events stay on a different helper, whoever waits for "OPEN_SHOW" or "OPEN_SHOW_COMPLETE" is probably registered elsewhere and never hears them. A splash screen waiting on these could then hang. So I switch all three sends to LocalBroadcastManager.getInstance(applicationContext) and keep the action strings exactly as they are. I don't keep a thin wrapper, because the rest of the app now talks to the AndroidX manager directly, and one bus is easier to reason about.

The reporter access also has to line up with the application. The calls become adPointNormalManager as a property, where today it is a call, and adPointManager in place of mvpAdPointUtils. I still need to check on the application class that both names exist with those shapes and that nothing else in the project still uses the old ones. The full-screen ad callback still reaches mvpAdPointUtils and mvpAdNormalPointUtils, but on the activity, so that is a separate surface and I leave it alone. The event names I send ("onAdClicked", "onShowAdComplete", "onAdShowFailed", "onAdShowSuccess") and the behaviour states stay the same.

Some edge cases need care. With no tracker attached, isShowingAd must still be reset on dismiss and on failure, and nothing should be broadcast; the guard stays as it is. The reload on click still runs in GlobalScope, so it can outlive any screen. That is acceptable because the loader is tied to the application and not to an activity.

A test should pin down three things. A click invokes the loader exactly once. A receiver registered with LocalBroadcastManager gets "OPEN_SHOW" after a successful show, and gets "OPEN_SHOW_COMPLETE" after both dismiss and failure. Without a tracker, isShowingAd ends up false after dismiss or failure and no broadcast is delivered. It is also worth checking that each event sends the expected point calls on the application's reporters.